A class's members screen currently shows only a generic view-model placeholder rather than the real members list. The list's summary card needs the class's name as its first line and the description below it. Until the class loads, the card should stay blank rather than fail.

ClazzDetailUiState holds the paging factories for teachers, students and pending members, plus a clazz result. Its equals compares every stored field, and hashCode uses constants for fieldsEnabled and inviteCodePrefix. The members list draws its summary card from a summaries.Summary, which this state does not implement yet, so it cannot feed that card. I will make the state implement Summary. getPrimary and getSecondary will read the Clazz from the clazz result through ResultExtractor.valueOrNull. I prefer this to storing a separate name and description, because derived getters add no fields, so equals and hashCode stay exactly as they are and nothing can fall out of sync with clazz.

The edge case is a clazz result with no value, while loading or after an error. Then getPrimary returns an empty string, because the first line is probably always drawn, and getSecondary returns null, so there is probably no second line. The same goes for a loaded class with no description. Separately, UserRolesPage has to render PagingScreen with this state and the section toggles, and the summary-click lambda needs an explicit functions.OneArgFunction cast. A test should check name and description for a loaded class, and "" and null when the clazz result holds no value.